The `invoke` method of `TrackListUpdater` names its single argument `p1`. That name says nothing about what the argument is, and every branch casts it to a view state. Anyone reading or debugging the mode branches has to work out that this is the incoming state object. I want the parameter to have a descriptive name that makes its role clear. The behaviour must stay exactly the same for all modes. This is a readability cleanup and nothing more.

`TrackListUpdater` implements `(Any?) -> Unit`. Its `invoke` switches on `mode` and casts the lone argument, `p1`, to either `EditHighlightViewState` (modes 1 and 0) or `SelectStoriesForHighlightViewState` (mode 2 and `else`). From there each branch works only on the local `state`. So the name `p1` appears just once per branch, in the cast. It is an unclear positional-style name that hides the fact that the argument is the view state being updated.

I'll rename the parameter to `input` and change the four casts to match. I considered leaving the signature alone and changing only the comment. I also considered tightening the type away from `Any?`. Changing the type would alter the function type the class implements and could break callers that pass it as a plain `(Any?) -> Unit`, so I'm keeping the signature shape. Callers invoke it positionally through the function type, so a parameter rename shouldn't affect them. Kotlin may warn when an override's parameter name differs from the supertype's, though, and it's probably worth checking whether any call site uses a named argument.

Nothing else has to change. The filtering, reindexing and `copy(isSelected = ...)` logic keeps reading from `state`. Existing tests, if any, should still pass unchanged. At most, a check for each mode that the right state type is cast and mutated as before would confirm the rename is purely cosmetic.